The usage logs confirmation screen no longer builds against the reworked shared APIs. Its loading-spinner status check uses an outdated result type, and it reads the account number through an old accessor. The screen should compile again and show the number of the currently selected line.

Today the fragment observes the view model's status and shows `progressBar` only while the value is `RequestStatus.Result.Cleared`, hiding it for every other state. It fills `emptyText` from `accountService.getNumber()`. The result types have moved into `ResultViewModel.Result2`, and other screens are already switching to `Result2.Failure` and `Result2.Data`. So `RequestStatus` here is stale. I am switching the import to `ResultViewModel` and checking for `ResultViewModel.Result2.Cleared`. The show-only-while-Cleared rule stays exactly as it is; only the type moves.

For the number, I read from `getSelectedLineNumber()` so that a multi-line account shows the chosen line and not some default. I still need to check that the method exists on the account service and what it returns when no line is selected, since `emptyText` would then show nothing useful. A test should pin two things. The spinner is visible for `Result2.Cleared` and invisible for every other state. The text shows the selected line's number after the user switches lines.